The recording screen has three problems. When the user leaves and comes back, it restarts from the first step instead of the last completed one. On devices with several front cameras, it keeps opening cameras after one already works. If no front camera opens, it crashes while setting the preview orientation. Recording should resume reliably and never crash.

Right now onStart only calls initializePlayer, so nCurrent keeps whatever value it had and the saved progress is ignored. localDataStore already exposes getCompletedRecordingStep. I'll read it first and, when it is zero or more, set nCurrent before initializing the player. That way playback starts at the saved step. A negative value probably means nothing has been saved yet, so in that case I leave nCurrent alone. I still need to check whether the stored value is a count or an index, and whether it can exceed the number of steps.

In openFrontFacingCamera the loop calls Camera.open for every front-facing index and never stops. A second successful open replaces mCamera, and the camera opened earlier is never released. Breaking out right after the first successful open fixes that. A failed open still logs and moves on to the next index. The doc comment should then say "until one opens".

When every open fails, mCamera can be null. The surface callback would then throw on setDisplayOrientation, so that call needs a null guard. setCameraPreview also needs a look for the same null case.

Tests should cover three things: resuming at the stored step, opening exactly one camera when several front cameras exist, and having no front camera without a crash.